In WallpaperLoader, the method that sizes and applies a wallpaper declares two local variables that are never read: the wallpaper height and a history record two entries back. They add noise and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

The sizing step takes x and y from screenSize, with the two swapped according to isPortrait. It then reads wallpaperWidth from wallpaperInfo2 and clamps the target width to between one and two screen widths. It also reads wallpaperInfo2.height into wallpaperHeight, but nothing after that uses it. Later, in the branch that rate-limits repeated applies, the code fetches both getHistoryEntry(0) and getHistoryEntry(2). Only prevRecord is checked against currentTimestamp. prevPrevRecord is never referenced. So I only need to delete those two declarations.

I should confirm that getHistoryEntry has no side effects, since dropping the call would otherwise change behaviour. It is probably a plain lookup, but I'll check before removing it. Reading the height field is harmless to drop. Nothing else in the file depends on these names, so no other edits are needed. A new test isn't really called for. The existing sizing and the 5 s apply-throttling behaviour should stay the same, and the warnings should go away.